In `onLoadTimeout` of the welcome activity, debug logging goes through `DebugUtils.Companion`, first copied into a local `logger` variable. This is an awkward, indirect way to reach a companion-object helper. Calls should read as plain `DebugUtils.logCall()`, so the code is clearer and nothing about timeout handling or navigation changes.

Today `onLoadTimeout` assigns `DebugUtils.Companion` to a local `logger`. It then calls `logger.logCall()` twice: once on entry, and again inside the branch that claims navigation. That branch runs when more than 3000 ms have passed since `startTime` and `navigated` is still false. The local alias adds nothing. Referencing `Companion` explicitly is unusual Kotlin, because companion members can be called directly on the class name. I'll replace both uses with `DebugUtils.logCall()` and drop the local.

The order of the calls stays as it is. The call on entry still comes before the `finished` early return. The second call still follows `navigated = true` and comes before `finished = true` and `loadTask?.setCallback(null)`. This only works if `logCall` is a companion member reachable by the class name. It probably is, since it was reached through `Companion`, but whether it relies on any `@JvmStatic` annotation is worth a quick check. Behaviour doesn't change, so a test only needs to confirm that timeout navigation still happens once after 3000 ms and that `logCall` is invoked the same number of times as before.